The project has several names for the same "switch to the main thread" helper: runOnMain, withUiContext, withContext and withUi. runOnMain is also the name of a different helper that only posts work without waiting. We want one clear name used everywhere, so readers can tell the two behaviours apart.

In ActivityResultHandler, after an image is picked, the preview list is rebuilt off the UI. It copies previewDataSource and appends a new Preview(path, null). Then a runOnMain block from com.evtaza.ui.base finds the rvPreview RecyclerView and its QuickAdapter. The trouble is the name: CoroutineUtils also has a runOnMain that posts work and moves on without waiting, and that one is being renamed runOnUi. Leaving runOnMain here would keep the two meanings mixed. I am moving every main-thread switch in com.evtaza.ui.base to withMain, together with the launchAsync/launchTask to launch rename.

Here that means changing the import and the call site. The block body stays as it is. I still need to check that the base withMain has the same suspend-and-wait behaviour the old helper had, so that the adapter update still runs after the list is built. A test should confirm the adapter change happens on the main thread, with the new Preview as the last item.